The recognition user dictionary code passes bare integers to and from the handwriting engine. Learning type 2 means explicit and 1 means implicit. Learn error 0 means success, and 8 and 9 mean an invalid character and strokes that are already registered. The meaning of these numbers lives only in comments, so they are easy to misread or get out of sync. The add-character form and related code should refer to these values by name, with no change in behavior.

Today the add-character form calls learnChar with a literal 2, flagged only by the comment "2: Explicit学習". learnCharHasDone treats getError() == 0 as success and finishes. In the error switch, cases 8 and 9 map to the invalid-char and same-strokes messages, and anything else falls to the generic text. The list activity and RecognitionUserDictionary use the same magic numbers for learning types, and message ids 65–69 go to sendMessage. Each file repeats the meaning in comments, which tells me the values belong in one shared place. I'll use the recognizer-side constants class, HwRecognizerConstants, for learning types, error codes and the recognizer provider. Message ids come from MessageParam, which BackgroundTaskHandler already uses.

The switch labels need compile-time constants, so the error codes must be static final ints, or the case labels won't compile. The values have to stay exactly 2, 0, 8 and 9 so the engine contract is unchanged. The null-result path still takes the generic message. The other callers, the list activity, BackgroundTaskHandler and RecognitionUserDictionary, switch to the same names. A test should pin down that the constants equal those literals, that explicit learning still sends type 2, and that errors 8 and 9 still pick their specific messages.